The view binding classes for our list rows have generic names that don't match their layouts. The date range row binding is called ArticleItemBinding even though it binds item_date_range. Names should follow their layouts so the adapter code reads correctly and isn't confused with the real article item.

This binding's doc comment says it binds the date range row layout (item_date_range), with a delete button and start and end labels. Yet the class is ArticleItemBinding. That is misleading, especially since the binding for item_article also needs a sensible name. Several other bindings have the same mismatch: PlainItemBinding for push headers and for event dates, CardItemBinding for postings, ListItemBinding for articles, DatedItemBinding for archived articles. The cleanest fix is to name each after its layout. Here that means DateRangeItemBinding, with the fields and constructor signature left as they are, so only the class name and constructor name change.

The order of renames matters. The article list binding is meant to take the name ArticleItemBinding, so this class has to give it up first, or the two collide. In MultiTypeAdapter, the import and the construction in the date range branch need updating. I'll also rename the holders there to match their content. ConstraintTitleHolder becomes DateRangeHolder, and PlainRowHolder, ConstraintCellHolder and CompactRowHolder get area- and info-based names. The casts in onBindViewHolder must follow. Other references still need a grep. No behaviour changes. A compile check, plus an adapter test that inflates variant 2, should confirm it still produces a holder for the date range row.